The course read fragment no longer builds now that the project is moving to AndroidX and to newer versions of Glide and the BaseQuickAdapter library. Its imports still point at the old support packages, its image loading calls use short, unclear method names that no longer exist, and its adapter header and item-click code no longer match the adapter library. The goal is for the fragment to compile against the new dependencies while behaving the same as before. The course cover is still cropped to fill its view, the teacher avatar keeps its placeholder and error icon, the header stays above the list, and item taps still work.

Right now the fragment imports ActivityCompat, ActivityOptionsCompat, FragmentActivity, Pair, ViewCompat and the RecyclerView classes from the old android.support packages. Those packages are gone once the project is on AndroidX. The other fragments and adapters in this package are going through the same move, so this file has to follow, or the module will not compile. Each of these classes has a direct counterpart under androidx.core, androidx.fragment or androidx.recyclerview, so the swap is mechanical.

The Glide calls are the less obvious part. The cover image is loaded through a chain of short methods: l(), then diskCacheStrategy, then a(), then into. The teacher avatar adds d() and b() with R.mipmap.icon_hepburn. The names are unclear, but the arguments and how they are used make the intent readable. l() turns the request into a bitmap load, which is asBitmap() in the current API. d() and b() take the same drawable and sit where a placeholder and an error image belong. a() comes just before into(), where a crop transform goes, and centerCrop() fits that. One catch: asBitmap() has to come before load() now, not after it, so I reorder the chain rather than rename methods one for one. DiskCacheStrategy.ALL stays as it is. I am choosing the public API over a thin wrapper that keeps the old names, because every sibling file is moving to Glide and DiskCacheStrategy imports too. That keeps them all consistent.

The adapter library moved some things. The item-click listener is no longer nested inside BaseQuickAdapter; it lives in the library's listener package. I write the fully qualified name so it cannot clash with anything else named OnItemClickListener. The onItemClick(adapter, view, position) signature looks unchanged, so the body, including the comment about a true result meaning playback is blocked, can stay as it is. For the header, I use the overload of addHeaderView that takes an index and an orientation. I pass -1, which probably means append, and LinearLayout.VERTICAL, which means importing android.widget.LinearLayout. Vertical matches the LinearLayoutManager this list uses.

One edge case still needs a look. I need to confirm whether the new adapter version counts the header in the position it passes to onItemClick, and whether the existing click code already adjusts for it. If the counting changed, taps would open the wrong item or go one past the end. I also want to check that a null or empty avatar URL still falls back to icon_hepburn through error(), and that the teacher views are still only made visible when teacher info is present.

Tests should cover a few things. The cover image should render center-cropped. A failed avatar load should show icon_hepburn. The header view should appear exactly once, above the first content row. Tapping the first content item should hand the click handler the data for that item, not the header and not a neighbouring row.